The group member screen can get stuck or crash. If loading the member list fails, returns nothing, or throws a service exception, the list's pull-to-refresh spinner never stops. When adding or removing members or admins fails, the user gets no feedback and the loading dialog stays up. A message that arrives after the screen has closed can crash the app. Leaving management mode also does not fully clear its state. The admin and ordinary caches are rebuilt from the loader thread while the UI reads them. Every outcome should end cleanly and the caches should be updated safely.

The handler in this activity holds the activity through a weak reference, but `handleMessage` calls `reference.get()` and uses the result straight away. If the activity has been collected, any queued message causes a null pointer crash. I will return early when the reference is empty. This is the cheapest way to make every later case safe.

The list's refreshing state ends in only one place. In `VIEW_DATAS_REFRESH`, `refreshingDataComplete()` is called only when `tempDatas` is non-null and non-empty. `VIEW_LOAD_FAIL` just shows a toast. In the loader thread, a `TweetException` only prints a stack trace and posts nothing. So an empty result, a reported failure, or a service exception all leave `mListView` spinning. My fix moves the completion call outside the non-empty check, so the old list still stays in place on an empty result but the spinner stops. `VIEW_LOAD_FAIL` also completes the refresh now, and the `TweetException` branch sends `VIEW_LOAD_FAIL` so that path goes through the same handling.

The member operate thread has the same gap. Only a true result from `forumMemberOperate` posts `OPERATE_MEMBERS_SUCCESS`. A false result, a `TweetException`, or an `HttpException` sends nothing back. The loading dialog that the operation probably shows stays open, and the user learns nothing. I will send `NETWORK_ERROR` in all three failure cases and have that case call `hideLoadingDialog()` before the warning toast. Reusing the existing message keeps the handler small. The trade-off is that a plain false result will be worded as a network error. Before relying on `hideLoadingDialog()` from the load path, which also sends `NETWORK_ERROR`, I still need to check that it is harmless when no dialog is showing.

The cache handling is the more delicate part. For non-system forums, the loader thread clears `cacheAdminMembers` and `cacheOrdinaryMembers` and fills them while running in the background. The management modes read these lists on the UI thread, so the UI can see a half-built list or hit a concurrent modification. I considered synchronizing, but adapters and click handlers read these lists in many places, and putting locks around all of them would be invasive. Instead, I will build the lists in local final lists on the loader thread. Then I post a Runnable to `mHandler` that clears the real caches and copies the new contents in. The Runnable is posted before the `VIEW_DATAS_REFRESH` message, and both go through the same handler queue. That means the caches are swapped before the visible list refreshes. System forums still leave the caches alone, as the existing comment describes. The "ordinary" category heading still goes into the ordinary cache, as before.

Separately, the routine that resets `isDeltetMembers`, `isDeltetAdmin`, and `isAddAdmin` and restores the title does not reset `isOperate`. After leaving a management mode, the screen can still think an operation is in progress. I will clear that flag alongside the others.

Tests should check that the refreshing state ends after an empty result, after `VIEW_LOAD_FAIL`, and after a `TweetException` during load. They should check that a false result or either exception from the operate call dismisses the dialog and shows the warning. They should check that a message delivered after the activity is gone does nothing. They should check that the admin and ordinary caches change only on the main thread and are already updated when the list refresh runs. Finally, they should check that `isOperate` is false after the reset.